The debugger event list shows its back button only while the list sits less than one row from the top. The pixel scroll offset's conversion to dp should be spelled out as pixels divided by the current density. The threshold then reads exactly as the comment describes, for example 112px at density 2.0 being 56dp.

The code reads `lazyListState.firstVisibleItemScrollOffset` inside `with(LocalDensity.current)` and calls `toDp()` on it. It then checks whether the result is below `DebuggerRowHeight`. `showIcon` also requires `firstVisibleItemIndex.value == 0`. The `toDp()` call hides which overload runs and what arithmetic it does. Anyone checking the comment's example has to know that the Int overload divides by `density`. I want the line itself to show that. No other files change, so there is no sign of a further reason, such as a conflicting `toDp` or a custom `Density`, that needs a look.

I plan to build the value directly as `Dp(offset / density)`, which needs the `Dp` import. The Int offset divided by the Float `density` gives a Float, so no precision is lost. The comparison stays strictly less-than, and the outer `with` block still supplies `density`. Using `.dp` after the division would also work, but the explicit constructor is the clearer choice. A test should check both sides of the threshold at a density other than 1: 112px at 2.0 keeps the icon hidden, and one pixel fewer shows it, assuming `DebuggerRowHeight` is 56dp.